The fragments hard-code magic numbers at every call site. Title-bar modes appear as bare 2 and 3 in manageTitleBar calls, the click debounce interval appears as a literal 700, and web service request codes such as 13, 21, 22, 33, 34, 36 and 37 are used both to match responses and to cancel pending requests by tag. Nothing ties these numbers to their meaning, and nothing keeps the matching and cancelling sides in sync. I want them replaced by shared named values, with behaviour kept exactly as it is, so that the code is readable and a code cannot be mistyped in one place.

In the account fragment, onCreateView and onFragmentVisible call manageTitleBar(2, …) to show the account title without a back button. onClick debounces on Utility.lastClickTime + 700L. onResponseReceive handles only requestCode 33. Teardown cancels requests tagged String.valueOf(13) and String.valueOf(33). The product detail, payment info, view credits and delivery history fragments follow the same pattern with 3 for back-style titles and codes 21, 22, 34, 36 and 37. The cause is that each screen repeats raw integers, and the cancel tag is only correct if it matches the number the request was sent with.

I am moving these to named constants next to their owners. MainActivity gets TITLE_ONLY and TITLE_BACK, because manageTitleBar lives there. Utility gets CLICK_TIME_INTERVAL beside lastClickTime. WebServiceCall gets REQUST_CODE_* values, because it issues the requests and probably sets the tags. I am keeping the existing REQUST spelling, since the codes are referenced across many files. A separate constants class is the other option the code suggests, but it would separate each value from the code that interprets it. An enum for the title modes would force manageTitleBar's signature to change everywhere, which is more than this cleanup needs.

Each constant must hold exactly the literal it replaces: 2 and 3 for the title modes, 700 for the interval, and 13, 21, 22, 33, 34, 36 and 37 for the request codes. I still need to check inside WebServiceCall that getAccountInfoWsCall, the logout call and the others send those same numbers, ideally by using the new constants there too. Otherwise matching in onResponseReceive and cancelling by String.valueOf(...) could drift. The old expression added a long literal, 700L. If CLICK_TIME_INTERVAL is an int, the sum is still widened to long against lastClickTime, so the comparison is unchanged. Declaring the constant as long keeps it obvious. The comments that mention "33", "13" and "700 ms" still describe the same values, so they stay accurate. Other fragments that have the same literals also need converting.

A test should assert the constant values themselves: TITLE_ONLY is 2, TITLE_BACK is 3, CLICK_TIME_INTERVAL is 700, and each request code equals its former literal. A behavioural test should confirm that the account info response is still handled under its code. It should also confirm that destroying the view cancels both the logout and account info tags, and that a second click within the interval is still ignored.